The FCM token listener on the patient home screen still logs through an unclear helper and points at the home view model's old field and member names. It should use the app's standard logging and the home view model's current API, matching the doctor-side listener, so it compiles and reads consistently.

Today onComplete returns early when the task failed, logging the exception through n.a.a.e. On success it logs receipt through n.a.a.c, then calls setFcmToken on activity.viewModel6. It also attaches a new FcmTokenObserver(token) to fcmTokenData, bound to the activity's lifecycle. The home activity's view model is now reached as viewModel, with updateFcmToken and fcmTokenResult as the token setter and result LiveData, so the listener has to follow. I switch logging to Timber, as ShowSymptomTask and the doctor FcmTokenListener do. A failed fetch becomes a warning through Timber.w, since the app carries on without a token. Receipt is logged through Timber.i.

I keep the flow itself unchanged. A failure still returns before touching the view model, and each successful completion still adds one observer tied to the activity. That observer buildup across repeated completions probably deserves its own look later. Any other reference to viewModel6 in the project still needs checking. A test should pin two things. A failed task must never call updateFcmToken. A successful one must pass the exact token and register an observer on fcmTokenResult against the activity.